When a playlist is added from the Add playlist tab, the account records it but the Home list never gets a card for it. An Xtream portal is saved and the app returns to Home, and an M3U playlist is imported, yet Home's list still lacks the entry. Only playlists that are already listed get their counts and last-used time updated. Newly added Xtream portals, Stalker portals and M3U playlists should show up as cards on Home as soon as they are saved, because otherwise a user who adds a playlist cannot see it or pick it.

Today IptvViewModel.refreshPlaylists only walks the items already in _state. It matches them by id against firebasePlaylists and copies lastUsed and the channel, movie and series counts onto them. It never adds an item. Nothing I can rely on pushes the account's Xtream or Stalker portals into the view model either. So a playlist added through AuthViewModel lands in firebaseXtreamPortals or firebaseM3uPlaylists, and Home's list never changes. MainActivity already uses ActivityFlowObserver2 to watch flows for activation, and ProjectedFlow passes values of kinds 4 and 5 through unchanged. That is the natural place to feed the account's playlists across.

I will make refreshPlaylists rebuild the whole list in a coroutine through a PlaylistReloader, with pendingJob tracking that work. Rebuilding is better than patching the existing items, because the patching approach is exactly what leaves new playlists out. For input, the view model holds xtreamCredentialsList and mutableStalkerCredentials alongside firebasePlaylists. MainActivity collects mainViewModel.uiState and only sets those fields and refreshes when the portal lists differ, so unrelated auth state changes such as isLoading don't cause reloads. M3U playlists arrive through ActivityStateCollector2, using a new ProjectedFlow kind 7 that maps AuthUiState to firebaseM3uPlaylists. To make this work, some members of IptvViewModel need wider visibility (TAG, playlistRepository, loadJob, withLastUsedLabel) and _state needs to be exposed as mutableState. I still need to check that repeated refreshes don't race, which probably means cancelling pendingJob before starting a new one.

The tests in AddPlaylistScreenTest should pin this down. After the Xtream flow, iptvViewModel.state should hold an item named "Stub Xtream". After the M3U import, it should hold one named "Stub M3U". The list is kept on the device by PreferencesStore and outlives the test's app, so the sign-out teardown must call clearAllPlaylists, otherwise one test's card would leak into the next. fillXtream also gets an optional name so a second portal can be told apart from the first.